The iOS-style forecast widget still relies on an older set of helpers for core access, widget settings, the red-badge state, screen size and weather formatting. The other home-screen widgets are moving to the app's current components, and this widget needs to move with them so that all widgets read the same place, weather and settings data and keep compiling. It should look and behave as it does today: day and night icons, temperatures, the high/low line and the red badge. Its refresh tap should also reach only our own app.

Today IosStyleForecastWidget gets its data through CoreProvider.getCore() cast to CoreManager, then getPlaceModule().getCurrentPlace(), getWeatherModule().getCurrentWeather(place) and getForecast(place). It reads widget settings from WidgetConfigManager and the badge from BadgeState.showRedBadge. It picks the big layout when DeviceUtils.getScreenHeight() is above 1920 and CoreProvider.isBigWidgetEnabled() is true. It formats values with WeatherUtils.formatTemp, getWeatherIconRes(code, isDay), getWeatherDesc and getTempRange, and sets isDay from WeatherUtils.isDaytime(place). The refresh broadcast is a bare Intent("widget_refresh_action") with no package set.

The sibling widgets, NormalWeatherWidget, DailyWeatherWidget and WeatherWidgetContent, are moving to AppComponent.getInstance(), WidgetStyleManager, ConfigMngKt, Preconditions2 and WeatherAppUtils. This widget should go through the same path so every widget reads the same place and weather state. I'll match those siblings call for call and not keep a thin adapter over the old API. An adapter would keep the old names alive and hide the polarity changes described next. Place comes from getPlaceModule().getCurrItem(), current weather from getWeatherModule().getCurrWeatherLocal(place), settings from WidgetStyleManager, and the badge from ConfigMngKt.appwidgetDesktopRedBadge.

The part that needs the most care is polarity. The new icon helper, getSvgIconRes, takes a night flag, not a day flag. So every icon call gets !isDay: the status icon and all six hourly icons. The field itself is set as !WeatherUtils.isNightSafe(place!!), so it still means "is day" and the rest of the code keeps working. getWeatherDescription takes an Int for the raw icon, while curr.weather_icon is a string. I'll convert it with toIntOrNull() and fall back to 0 when it is missing or not a number, so the widget doesn't crash. Temperatures go through formatTemperatureCurrent. The high/low line uses getDailyTempRange, and I'm assuming it keeps the high-then-low order, since the "L:" and "H:" text reads index 1 and index 0. That is worth checking.

The big-layout rule now uses Preconditions2.screenHeight() > 1920 together with WeatherAppUtils.isSamsungDevice(), as NormalWeatherWidget does. A height of exactly 1920 still gets the normal layout. I'm keeping height here even though some siblings check width. The nearby comments still talk about a "big widget flag" and about getTempRange, so they probably need rewording to match. PendingIntent request codes 11115 and 22225 stay the same so the two widgets' extras don't clash. The flags move from PendingIntentFlags.baseFlags to PendingIntentFlags.flags. I'll add setPackage(context.packageName) to the refresh intent so the broadcast goes to our own receiver and not out as an implicit one.

Other places need work too. NormalWeatherWidget, DailyWeatherWidget and WeatherWidgetContent are being moved in the same pass. The entry points of DailyWeatherWidget and WeatherWidgetContent are being renamed to createViews, and this class already overrides that name. The old helper classes may still have other callers, which need a look before anything is deleted. The loadData early-return order stays as it is: forecast is still stored before the hourly size checks.

Tests should pin down a few things. For a known daytime place, the status icon and the six hourly icons must match the day artwork, and the same for night; that catches a flipped flag. A weather_icon that is null or not a number must still render a description and must not crash. The high/low line must read "L:low H:high". The badge must follow ConfigMngKt.appwidgetDesktopRedBadge. The refresh PendingIntent must target our package and carry widgetType "1". At a screen height of exactly 1920 the normal layout must be chosen.